Refreshing a Keycloak session does nothing today: the class meant to receive the refreshed tokens ignores its Keycloak and keeps no state. A refresh should update the auth state, load the user info and session on success, and clear the session on failure, so observers see it.

Right now KeycloakAuthStateProvider implements an interface with the unclear name net.openid.appauth.g_2.a. Its constructor takes a Keycloak and throws it away, so nothing happens when a token refresh finishes. The sibling callbacks for AzureAD, the password grant and the login activities are being given the same treatment. So I make this class implement AuthorizationService.TokenResponseCallback and keep the Keycloak in a final field. In onTokenRequestCompleted I call update(response, ex) on the auth state, but only if getAuthState() is not null.

If a response arrives, I hand it to keycloak.fetchUserInfo. If not, I set the account live data to null, so the observers see the user as signed out. That mirrors AzureAdAuthRequestFactory. It differs from the login-screen callbacks, which have no failure branch. I use setValue, which probably needs the main thread, and that delivery still needs a look. A test should pin down three things: a success runs the update and fetchUserInfo, a failure clears the session, and a null auth state causes no crash.